The fields on the renderer that hold the canvas size and position have names that no longer match the renderer's own naming: canvasWidth, canvasHeight, canvasX and canvasY. The renderer now calls these width, height, offsetX and offsetY, so CanvasController stops compiling until it uses the new names. The values written and the order of updates should stay exactly as they are.

CanvasController writes the canvas size onto the renderer in two places, the initial layout path and the later resize path. In both it sets the size fields before it posts message 1, with width in arg1 and height in arg2, to the render thread's handler. It then sets the canvas offset fields and finally the viewport fields. The viewport's Y value is the gap below the canvas, surfaceHeight minus height minus canvasY, because the viewport uses a bottom-left origin while canvasY counts from the top. The renderer side has probably been renamed to width, height, offsetX and offsetY, so every assignment here has to follow.

This is a rename only. I keep the size written before the message is sent, so the render thread reads the new size when it handles message 1, and I leave the viewport arithmetic and the null checks on renderThread and its handler as they are. Other callers of the old field names still need a look, since anything reading renderer.canvasX and the like will break the same way. A test should pin down that after a resize the renderer holds the new width, height and offsets, and that viewportY still equals surfaceHeight minus height minus canvasY.